The VIP card clear flow still writes its RES_TRADE_OTHERS records through the old trade-other DAO name, while the trade DAO package now uses ResOtherTradeDao. The beans should all go through that one class so the batch logging builds and stays consistent.

VipCardClearBean ends its clearing routine by batch-registering RES_TRADE_OTHERS rows: it imports ResTradeOtherDao and calls its static regResOtherTradeBatch with vipInfoList. The trade DAO package now consolidates this under ResOtherTradeDao. Its regResOtherTradeBatch is currently an instance method, so a static call like ours would not compile against it. The clean fix is to make that method static in ResOtherTradeDao and point callers at it. The alternatives are instantiating the DAO in each bean or keeping the old class name around, and both leave two entry points for the same table.

In this bean the change is only the import and the one call site. The arguments and the rest of the clear flow stay the same. The same swap is needed in VipCardAssignBean, VipCardInfoModifyBean, VipCardImportBean, CMNetResImportBean, MphoneCodePoolMgrBean, TypeMainTainBean and GoodsOrdersBean. Some of those call regResOtherTrade or regResOtherTradeForVip, and whether those are static on ResOtherTradeDao still needs a look. A test should confirm that clearing VIP cards still writes one RES_TRADE_OTHERS row per vipInfoList entry under the expected TRADE_ID.